The primary menu item demo data source no longer matches the menu model. Its items pass their icon under `keyword`, and the collection passes its items under `items`. The menu data classes were reshaped, so the sample catalog needs to build against the current shape again and still show the icons.

Right now `CueAppComponentsPrimaryMenuItemDataSource` builds two `MenuItemData` entries with `keyword = "Politics"` and `keyword = "BookmarkActive"`. It then wraps `primaryMenuItems` in a `MenuItemCollectionData(items = ...)`. The menu model is being unified: the secondary data source is moving from `iconName` to `icon` and dropping its explicit `children = emptyList()`. So the primary file has to follow the same naming. The icon goes through `icon`, and the collection takes its list through `components`. I keep the string values as they are, because those are the icon names the renderer resolves. The items without an icon stay untouched.

I'm only renaming arguments here, not adding adapters or keeping old parameter aliases. Aliases would leave two spellings in the model for no gain, since these demo sources are the callers being updated. Whether any primary item in this file still passes `children` needs a look. If the model dropped it, those arguments have to go too. A test or preview should check that items 1 and 3 still show the Politics and BookmarkActive icons, and that the collection lists all primary items.